When the app fetches remote config a second time, the earlier fetch's 10-second timeout can still fire. It then reports a timed-out completion for the new fetch, even when the new fetch succeeds a moment later, and the real result is applied without any notice. Each fetch should produce exactly one completion event, decided only by its own callback or its own timeout. The event should also carry the callback's real success value, so subscribers are not told a failed fetch succeeded. Screens that wait on this event currently act on a wrong outcome.

Today `fetchRemoteConfig` registers a completion callback and launches a separate coroutine on `coroutineScope` that waits 10 seconds. Both sides share one `fetchCompleted` field. The callback emits a completion only if the flag is false, and it always passes `success = true`, whatever the service reported. The timeout emits a completion with `success = false` if the flag is still false. Both sides then set the flag to true. For a single fetch this works: whichever side runs first notifies, and the other stays silent.

The trouble comes with a second fetch. The flag is probably reset to false when a new fetch starts; I need to confirm where that happens. The first fetch's timeout coroutine is never stopped. Suppose the first callback arrived quickly and a second fetch starts a few seconds later. At the tenth second the old timeout wakes up, sees the reset flag, logs `remote_config_fetch_timeout`, may clear `isRemoteConfigFirstTimeFetch`, and emits a failed completion. The second fetch's real answer then lands with the flag already true and is applied silently. There is a second, smaller race. The callback runs on the main looper and the timeout runs on a coroutine dispatcher, so the check-then-set on `fetchCompleted` is not atomic between them. In a narrow window both could notify.

A fetch-generation counter captured by each timeout would also work. But the timeout is already a coroutine, so the simplest fix is to keep its `Job` and cancel it from the callback. A timeout that belongs to a fetch which has already answered then never acts at all. I will wrap both critical sections in `synchronized` on the repository, so the check, the apply and the flag write happen as one step. Cancellation alone leaves a gap: the delay can finish, and the callback can take the lock and cancel the job before the timeout gets the lock. A cancelled coroutine does not stop by itself at a plain `synchronized` block. So the first thing inside the timeout's block is `ensureActive()`, which makes it bail out in that case.

While I am in the callback, I will pass the real `success` value into `applyRemoteConfigValues` on the notifying path, so a failed fetch is reported as failed. The silent path keeps its current arguments. The comment on the delay also needs updating. After a callback, nothing below the delay runs any more, not even the flag assignment, so it should say that cancellation is what takes effect.

For the test, the repository construction moves into fields so that a second test can reuse it. The new test collects `RemoteConfigFetchCompleted` events on `Dispatchers.Default` and starts a fetch. It idles the main looper so the first callback runs, then waits three seconds and starts a second fetch. It then waits 7.5 seconds, past the first fetch's ten but inside the second's. Only after that does it idle the looper again to deliver the second callback. The test must pin down exactly two completions, and both must be `RemoteConfigFetchCompleted(true)`. Before the fix, the stale timeout would insert a `false` and swallow the second real event. The delays are real time, so the test sleeps instead of using virtual time, and it polls with a short deadline for the second event.

The existing default-config test should keep passing unchanged apart from the moved setup. It still expects a completion and the default values, such as `PreventAdClickConfig(6, 120, 1800)`.